The order list fragment drives its pull-to-refresh layout through calls with unclear single-letter names, such as b(), a(...), c() and d(). Nobody can tell which refresh or load-more action each call performs. The sibling list fragments are being moved to the layout library's readable API at the same time. This screen should follow, with the same paging and error behaviour.

In the data callback, the fragment adds the new page to orderItems and then calls refreshLayout.b(). It then calls a(0, true, flag), where the flag is true when orderItems.size() is less than getPageNo() * 20. In showError it calls c() and d() to stop both indicators. Only then does it decide whether to show error state 3, which it does when orderItems is empty. The other fragments, such as OrderListFragment and StoreCommodityFragment, map these calls to resetNoMoreData(), finishLoadMore(int, boolean, boolean), finishRefresh() and finishLoadMore(). I'll use the same mapping here so that every list screen reads the same way.

This is a rename only. The page-size-20 arithmetic, the duplicated isRefresh branches and the empty-list check all stay as they are. The comment above the first call talks about ending the pull-to-refresh animation, so I'll check that it still fits resetNoMoreData(). Any imports or listener types in this file that still use the single-letter package names probably need the same update OrderListFragment gets, and the build will show that.

A test should pin down three things. With page 2 and 35 items, the layout ends up in the no-more-data state. With 40 items, it does not. A failed request stops both indicators and shows the error page only when the list is empty.